The query parser's names mislead anyone reading or calling it. The public field holding the parsed sort clause is called `lastCondition`, which suggests the last filter condition, not a sort order. The routine that parses the sort clause is named as if it parsed a filter. The `SceneRunner` it uses for `$` text lookups and `@` variable lookups is called `database`. Local temporaries are just `temp`. I want the names to say what each thing holds, with no change in behaviour. Callers that read the parsed sort order must keep working under its new name.

Right now `QueryParser` keeps a `SceneRunner` in a field named `database`. The only uses are `getTextContent2` for `$`-prefixed tokens and `getVariable` for `@`-prefixed tokens, so it acts as the running session. After `parseGroup`, `parse` calls `parseFilter`. That method checks `SortOrder.isValid(token)`, builds a `SortOrder`, stores it in the public `lastCondition`, and then expects a column name. It never filters anything, and `lastCondition` has nothing to do with the conditions built in `parseGroup`. The mismatch is only in the names, but it invites misreading. Someone could easily take `lastCondition` for the final comparison pushed onto the operand stack.

I'm renaming `database` to `session`, `lastCondition` to `sortOrder`, and `parseFilter` to `parseSortOrder`. The type is already `SortOrder`, so naming the field after it is the obvious choice. I also considered adding a getter and making the field private. Callers already read `limit` as a public field, though, so keeping `sortOrder` a public field matches that and keeps the caller edits to a straight rename. Inside `getResults`, the popped vector becomes `groups`. In `parseGroup`, the saved AND/OR token becomes `conjunction`. These renames are local and change no logic.

The field is public, so this is the one rename with effects outside the file. `QueryResultCache` and `DirectoryCache` both read `lastCondition` after calling `getResults()`, and each has to switch to `sortOrder`. Other classes may read the field too, and a project-wide search will tell me. Any caller I miss won't compile, which is better than failing quietly. The constructor's parameter name changes, but its signature does not, so calls like `new QueryParser(this.session, new FolderRule())` need no change. The reset at the start of `parse` also has to clear `sortOrder` to null, along with `limit` and the cursors. Otherwise a parser reused after a query with a sort clause would carry that order into the next one.

Behaviour must stay identical. The sort clause is parsed only when `error` is still false. A sort keyword with no valid column following it still sets `error`. A query with no sort clause leaves `sortOrder` null, and callers keep their previous sorter in that case. In `getResults`, only registries whose `removeEmpty()` returns true are copied. It still returns null when the stack holds no single element or when every group is empty.

For tests, I'd parse a query with a trailing sort clause and column and assert that `sortOrder` is non-null with the right column. I'd then reuse the same parser on a query without a sort clause and assert that `sortOrder` is back to null and `limit` is back to -1. A sort keyword followed by a non-column should leave the parse in error. A query using `$` and `@` tokens should still resolve through the session, so the `database`-to-`session` rename is exercised too.